Several device classes, the Ddj stacker among them, still cast values to types the compiler already knows. Examples are elements of typed lists and maps, and the clone of a byte-array template. These casts clutter the code and produce redundant-cast warnings that hide real ones. They should go, with no change in behaviour.

In Ddj there are three such casts. The first is on the element read from 待回库指令, which is a List<Instruction>. The second is on the lookup in 库位号设备号映射 when finding the docking transfer device. Its declared value type probably already yields TransDevice, and I need to confirm that before dropping the cast. The third is on COMMAND_BYTES.clone(). Since Java 5, array clone() returns the array's own type, so that cast does nothing. Removing the casts leaves the bytecode semantics unchanged. The remove(i--) loop and the cloning of the template before writing the command byte and job number work exactly as before.

The same cleanup goes across related classes: getInstsContainer results, instQueue.get(), Enumeration elements, the generic device field in TransDevice subclasses, and byte-to-int casts in AgvCar2 logging. Each removal relies on generic or declared types that already match, or, for the byte-to-int casts, on byte values being promoted to int or printed the same way. I need to check each declaration so nothing ends up needing an unchecked conversion. The real test is that the whole project compiles cleanly with fewer warnings. Existing tests for command byte building and instruction handling should pass unchanged.